The generated adapters check and build a buffering map writer by a type that the Apollo API does not provide as used here. In ErrorResponseSerializer, the nested error message is serialized through that type. The adapters should use the map writer that the Apollo JSON API actually provides. The code should then compile against the library, and nested objects should still be buffered and then copied to writers that are not map writers.

Right now ErrorResponseSerializer writes the "message" field by testing whether the writer is a BufferedMapWriter. If it is not, it creates a BufferedMapWriter, wraps the TypenameWrappedTierAdapter output in beginObject/endObject, and passes the collected root to WithdrawRequestMutation.writeAny. If it is, it casts and writes straight into it. The Apollo API's real buffering writer is com.apollographql.apollo.api.json.MapJsonWriter. So the instanceof check, the construction and the cast should all name that class, with an import. The comment should change to match. I'll keep the control flow and the two branches exactly as they are, since only the type is wrong.

I'm not touching the writeAny call through WithdrawRequestMutation, or the odd root.getClass() null check, even though other adapters use JsonWriters.writeAny. That call probably still needs a look, but the type is the clear fault here. The same rename has to go through every sibling adapter. A test should serialize an error response through a plain JSON writer and through a MapJsonWriter, and check that the message object comes out the same both ways.